The ball's limit on how far it descends is called `maxRows`, and the canvas passes in `NUM_ROWS`. Both names read like a row count, but the value is actually the index of the bottom pyramid row (7 for rows 0 to 7). Readers can easily misjudge the descent bound by one. Rename them so the name says what the value means, with no change in behaviour.

`Ball` stores a field named `maxRows` and lets the ball move down only while `row < maxRows` in both `moveToLeftCube` and `moveToRightCube`. So the ball stops at row `maxRows`. That makes the value the last row index, not a number of rows. The canvas comment even has to warn that `NUM_ROWS` "is the bottom row index, not a count," which shows the name is misleading. I could keep the names and add more comments, or change the value into a true count of 8 and adjust the comparisons. A rename is the smallest fix and keeps the comparisons and the constant 7 exactly as they are.

In `Ball` I rename the field, the constructor parameter and the Javadoc to `bottomRow`. In `CubeGameCanvas` I rename `NUM_ROWS` to `BOTTOM_ROW`, update the call to the `Ball` constructor, and reword the comment. Nothing else in `Ball` depends on the old name, though any other users of `NUM_ROWS` still need a look. A test should pin down that the ball, starting at row 0, stops descending at row 7 exactly as it did before.